The main screen has drifted out of step with the shared libraries it builds on. Its event handlers are marked in a way the EventBus-based bus probably does not pick up, so badge, role, float-window and join-dialog events may never reach it. It also still refers to several helper classes and methods by names they no longer have. On top of that, when the app is launched from an offline push, the chat for that push is not opened once IM login completes. The screen should build against the current libraries, receive its events, and open that chat after login.

Right now the screen's subscriber methods (addBage, finishWindow, flap, getBadgeView, onStartGpsLocal, setRole, setWindow) carry the bus.Subscribe2 annotation. If the registered bus is greenrobot's EventBus, which I expect, it only looks for its own Subscribe annotation, so these methods are probably invisible to it. That would leave the message badge stuck, the float window never dismissed and the delayed join dialog never shown. I'm switching every one of them to org.greenrobot.eventbus.Subscribe. I keep the default thread mode, because the bodies already touch views and post through a Handler the way they did before.

Other references point at names the support code no longer uses. JsStringBuilder now lives in the strings package. The presenter's entry call is loadInformation rather than loadUserInfo. The back-press window array is Counters.counters. The safe integer parse is NumberUtils.parseIntSafe. The back-press logic stays the same: slot 1 moves to slot 0, the new time goes in slot 1, and the screen closes only when the older press falls within the 3-second window. Only the field name changes. The notification id parse keeps its lenient behaviour, so a non-numeric user ID still must not throw.

The send callback used when forwarding a room message goes through app.chat.support.ResultCallback. That interface now has onNext, onMessage, onError, onStatus and onComplete and no longer has notifyResult. The old callback ignored its result, so I implement all five as empty methods typed on Object. I considered reusing the shared lambda holder, the `e` class, but its onNext throws for any case number it doesn't handle. An empty anonymous class is the honest way to say "ignore the outcome".

Dependency injection also needs fixing. The room presenter is currently injected from apiRepository, while the room-specific repository goes into a raw repository slot. The intent is that room entry goes through a presenter backed by roomRepository. So the main room-entry presenter and the room presenter both take activityComponent.roomRepository(), and the main presenter keeps apiRepository. The ActivityMembersInjector methods with these names have to exist with matching parameter types. That, and the fields they set, still needs a look. mainPresenter.view is still set right after injection, before super.injectDependencies.

For the offline push, handleOfflineMessage already does the work, but only when the current intent carries a "bean" extra. If it runs before IM login finishes, opening the chat can fail. I'm adding a public onLoginSuccess that just delegates to it, so whatever gets the login result can trigger it at the right moment. The caller is probably the MainView contract or the IM login callback, and it still has to be wired up. If the intent has no bean, the call does nothing, which is what I want for a normal launch. One open question is a repeated login success, for example after a reconnect. In that case the same chat could open again unless handleOfflineMessage consumes the extra, and I need to check that.

A test should send each event type after registration and check that the matching handler runs. For instance, BadgeShowEvent should make messageBadge visible and BadgeHideEvent should hide it. It should also cover onLoginSuccess: with a bean extra set via setIntent it opens the chat, and without one it does nothing. Finally it should check that two back presses within 3 seconds close the screen and that a later single press only shows the hint.